The variant selector factory no longer matches the product model. Variant configs now expose a chooser label instead of a title, and products are identified by `id`. The selector should keep building the same labels and entities against the current model so the product page compiles and still shows variants.

Right now `buildVariantLabel` prefixes the variant name with `configuration.title` when there is one and falls back to the bare name otherwise. `buildVariantEntities` asks each config's `findVariant(product.productId)` for the variant matching the product and drops configs with no match. The product model is being reshaped across the page: the gallery factory and the view model already move to `product.id` and `cartItem.id`. So these references have to follow. The label prefix now comes from `chooserLabel`. The lookup becomes a `firstOrNull` over `configuration.variants`, comparing each `productId` to `product.id`, rather than keeping a helper on the config.

Behaviour should stay the same. "Color" plus "Red" still gives "Color Red", and a null label gives just the variant name. A null config list still yields null, not an empty list. A config with no matching variant is still skipped. If several variants share the id, the first one wins, which is probably what `findVariant` did, but that is worth confirming. Tests should pin down both label cases, the null list, the no-match drop and the id match. `BuyBoxFactory.createVariantSelector` now passes the whole `ProductVariantsViewEntity` to its callback, so the code that wires that callback needs a look too.